The comments in FontRequestLoader keep mentioning "the tree": "the tree's load", "kind is the tree's selector", "the tree makes and drops it", "under the tree's names". Nothing in this class explains what that tree is, so a reader cannot tell what these notes mean. The comments should describe what the code itself does, so that the resolver entry point, Counter, Callback and ScopeLauncher can be understood without outside context.

Several Javadoc and line comments in FontRequestLoader point to "the tree" as if the reader knew it. The resolve entry point is called "the tree's load". Counter's and Callback's kind field is "the tree's selector". Callback is said to be made and dropped by the tree. The ScopeLauncher group is described as kotlinx-coroutines, the stdlib and Android "under the tree's names". None of this says anything about the code in this file. What kind is for, and who makes Callback, has to come from the code, not from an outside reference. I am rewording only the comments, and behaviour stays as it is.

For resolve, I keep the part that is accurate: it is the FontResolver entry point that ScanStatsRenderer calls, it takes the family and weight in resolver form, and a family of another kind loads the default typeface. I drop "the tree's". For Counter and Callback, I say that kind is not read. I still need to confirm that nothing in the class branches on kind before I claim that. For Callback, I say that the constructor makes and drops it, which I also need to check against the constructor body. The ScopeLauncher comment becomes a plain note on which libraries it wraps. Other files apparently get the same cleanup. No test is needed beyond confirming that the class still compiles unchanged.